ItemEnricher implements the opaque single-argument callback interface W7.l_2 through a method named c, so code expecting a standard Kotlin one-argument function cannot use it, and the name says nothing. It should present as an ordinary Kotlin one-argument function and keep its current behaviour.

Today ItemEnricher implements W7.l_2 and overrides c(Object). The method casts its argument to a List of IssueGroup and fills each group from the BaseCollectionDao source according to priority: 0 is latest, 1 is paid, any other value is all. It then returns the same list it was given. The interface and method names are unclear. The sibling handlers, such as ReviewListHandler and SocialStateObserver, are moving from W7.l_2 and c to kotlin.jvm.functions.Function1 and invoke. Keeping this class on the old pair would leave it the odd one out.

I will swap the import and the implemented interface and rename c to invoke. The body stays as it is, including the ClassCastException when the input is not a List of IssueGroup. Unlike the handlers, this class does not extend a Lambda base, so I leave its superclass alone. Callers that call c directly probably need updating to invoke, and that still needs a check. A test should confirm that invoking with each priority returns the same, mutated list.